The view-binding classes look up their views through an unclear helper, `f.c.b`, and its one-letter methods `b`, `c` and `d`. Nobody can tell from a call whether a view is required, optional or type-checked. The bindings should use the standard ButterKnife helpers, so each lookup says what it does and stays easy to maintain.

Right now `BaseCloseScreenPromptDialog_ViewBinding` fills `blurView` and `dialogView` by calling `b.d` from `f.c.b`. The name tells me nothing. The call takes the source view, an id, a field description and a class, which matches ButterKnife's required, type-checked lookup. Both calls here are `d`, so both map to `Utils.findRequiredViewAsType`. I keep the same ids, the same "field '...'" strings and the same classes so that behaviour and error messages stay the same. I swap the import for `butterknife.internal.Utils`. I am not inlining `findViewById` with hand-rolled casts, because the required-lookup contract should stay in one shared place.

Other bindings need the same mapping, and I apply it the same way everywhere. `d` becomes `findRequiredViewAsType`, `c` becomes `findRequiredView`, `b` becomes `findOptionalViewAsType`, and `a` becomes `castView`. Getting `b` wrong would turn an optional view into a crash, so that one needs care. A test should inflate the prompt layout, bind it, and check both fields are non-null and of the right types.